When a user taps the search box on the collection report and types a name, a floating hint label can still sit over the typed text, so the box reads as hint plus name. The typed name should appear alone. The same problem shows on the order and inventory search boxes.

The collection report's search field, search_name, sits inside a TextInputLayout, search_input. Tapping it and typing probably makes the layout raise its hint above the text, so the box shows that hint alongside the name. The order tab and inventory screens use the same kind of box, so I want all three to behave alike. I'd rather check what the user actually reads than check whether some layout attribute is set. A test that only looks at an attribute could pass while the screen still shows the hint.

The test should tap the field the way a user does, through AppTestSetup.tap, and then set "Zephyr". It should then build the visible reading as the layout's hint, when the hint is enabled, followed by the name, and require exactly "Zephyr". In this file it goes right after the existing checks on the report's rows and status text. It needs imports for TextView and TextInputLayout. The layout fix itself still needs a look in each screen's XML or setup code.